The channel catalog loader is hard to follow because several names on the main activity say the wrong thing. The field it loads and fetches playlists through is called `permissionHelper`, though it is used as a `PlaylistRepository`. The call that hands loaded groups to the UI is called `runOnUiAndAwait`, which hides that it applies channel groups. The request counter checked for stale loads shares the name "catalog generation" with an unrelated counter elsewhere. I want names that match their roles so stale-request and cache-fallback logic can be reviewed safely. Loading behaviour must stay exactly as it is.

Today the loader runs three ways. With a remote host, it fetches the catalog and falls back to `loadCached()` on an `IOException` or `JSONException`. With auto-update on a cold start, it applies the cached groups first, then refreshes from `getSourceUrl()`. Otherwise it just reads the cache. Before anything is applied, it checks three things: `isFinishing()`, that `requestId` still equals the activity's atomic counter, and that `hostUrl` still equals `castHostUrl`. It makes this check once before applying the cache and again after the fetch, because the fetch can outlast the request. All of this goes through `activity.permissionHelper` and `activity.runOnUiAndAwait`, and the `PlaylistRepository`-typed local `refresher` shows what that field really is.

I'll rename rather than add aliases or wrapper methods, because aliases keep the misleading names alive. The new names are:
- `permissionHelper` becomes `playlistRepository`.
- `runOnUiAndAwait` becomes `applyChannelGroups`.
- The atomic request counter read with `.get()` becomes `requestCounter`.

The counter matters most. `CatalogRefreshTask` increments something also called `catalogGeneration` with a plain `++` after applying groups. That is a different counter from the atomic one guarding loads, so it gets its own name, `catalogVersion`. Other renames in the refresh task go along with this: `channelIndex2`, `buildAdapterKey`, `findGroupIndex` and `selectRemoteGroup`. `DispatchTask2` moves to `st.session`. Every other reference in the project needs a look too.

Each guard must stay exactly as it is, including the early return before the cached apply on cold start. The apply flags stay `(groups, false, false)` for the cache and `network && api` for the final apply. `lastCatalogGeneration` keeps its name here and is still set from `selectedIndex` only for remote loads.

Tests should cover four cases:
- A request whose id no longer matches the counter is not applied.
- A host change drops the result.
- Network and JSON errors fall back to the cache.
- On a cold start, the cache is applied before the refresh.